The view binding classes look up their views through terse, unclear helpers such as `Utils.a`, and in some places `b_2.a`. One name covers both typed and untyped lookups, so it is hard to tell what a binding does or which Butter Knife helper it depends on. The bindings should read clearly, using Butter Knife's named lookup helpers consistently across all binding classes.

In the parent view holder binding, the constructor fills `image`, `progress`, `title`, `arrow` and `details` by calling `Utils.a` with the source view, an id, a field description and the expected class. Each call looks up a required view and casts it to the field's type. Butter Knife exposes this as `findRequiredViewAsType`, and one sibling binding already uses `Utils.findRequiredView` for a plain `View` field. So this file should call `Utils.findRequiredViewAsType` with the same arguments. All five fields here pass a class, so none of them needs the untyped helper.

Other binding classes need the same treatment. Some still import `butterknife.a.b_2` and should import `butterknife.internal.Utils`. Where a binding's untyped call has no class argument, it becomes `findRequiredView`. Any `a()` override of `Unbinder` should become `unbind()`. The `Utils` import in this file probably already points at the right class, but that still needs a look. A test should inflate the parent item layout and check that each of the five fields is bound to a view of the expected type. It should also check that a missing id still fails with the field description in the message.